On the viewing centre screens, both the agent's 看房中心 and 我的预约, the to-view manifest button is dead. Tapping it does nothing, and the little badge next to it never shows how many houses are waiting on the to-view list. Agents cannot reach their 待看清单 from the centre and cannot tell whether anything is queued. The button should open the to-view list, and the badge should show the current count of queued houses. When nothing is queued, the badge should stay hidden.

Right now `AgentLookHouseCenterActivity` sets up its pager and tab strip, and that is all. Its `onClick` is empty, and no listener is attached to `btn_go_manifest`. Nothing is wired to the `bad` image either, even though the class already imports `BadgeView`, `House` and `HouseDao`. Houses go onto the to-view list in the local greenDAO store, tagged with `TableTAG.lookHouse_Order`. The screen never reads them.

In `onCreate` I'll get the `HouseDao` from `MyApplication`, register the activity as the click listener on `btn_go_manifest`, and attach a `BadgeView` to the `bad` ImageView. The badge starts red and hidden. I want the count refreshed in `onResume` rather than once in `onCreate`. The user can add or remove houses on the manifest screen and then come back, and the badge has to follow. The query filters on the Tag property equal to `lookHouse_Order`. If the list is empty the badge is set to GONE; otherwise it is set to VISIBLE and given the count. `onClick` switches on the id and opens `LookHouseManifestActivity` through `ActivityUtil.openActivity`. The same activity class serves both the centre and 我的预约, so one implementation covers both entry points.

The test inserts one house tagged `lookHouse_Order` and then opens both the centre and the own-bookings screen. `BadgeView.setTargetView` wraps the target in a container, so the test finds the badge as the last child of the `bad` view's parent. It should check that the badge is VISIBLE and reads "1". It should also click the button and assert that the next activity is `LookHouseManifestActivity` with title "待看清单(1)". That pins down both the count and the navigation. The empty-list case, where the badge should be hidden, is probably worth a test of its own later.